The code that opens a generated PDF has two main-thread branches: one for an Activity context and one for a non-Activity context. Each branch repeats the same start-and-catch block with the same "No se pudo guardar/abrir el PDF" toast. Please remove this duplication so both branches share one implementation. Users must see exactly the same behavior, and any later change to the failure handling should only need to happen once.

Today, after the intent is built and NEW_TASK is added for non-Activity contexts, the code hides the loader on the main thread. It does this through runOnUiThread when context is an Activity, and otherwise through a Handler on the main Looper. Each branch then calls startActivity inside its own try/catch for ActivityNotFoundException and shows the same Spanish toast. The only difference is the receiver: context in the Activity branch, appContext in the other. The outer catch(Exception) cannot catch this error, because startActivity runs later inside the posted lambda. That is why each branch needs its own catch.

I plan to add a small local function, open(from: Context), declared just before the dispatch. It captures intent and context and wraps startActivity plus the toast. Each branch keeps its Loader(View.GONE) call and then calls open with its own receiver. Keeping the receiver as a parameter is important: the fallback must still start from appContext. The toast keeps using context, as before. The explanatory comment moves onto the helper. Nothing else needs to change. A test should check both paths: with a handler app, an Activity context and a plain context each launch the intent; with no handler app, each shows the toast, and in every case the loader is hidden.